When the user pulls to refresh while a page of activity relations is still loading (for example a load-more), the refresh is lost or interleaves with the outstanding page. The list can end up showing stale or mixed pages instead of a fresh first page. A refresh asked for at any time should reliably yield a clean reload from page 1.

Right now onRefresh unconditionally sets mPageNum to 1, turns load more back on and calls getActivityList(true), even when isResRequest says a page request is still outstanding. That flag is probably meant to keep requests from overlapping. If it gates getActivityList, the refresh is silently dropped. If it doesn't, two requests race, and the older page's response lands after mPageNum has been reset. Either way, the result handler then applies a page that no longer matches what the user asked for.

Cancelling the in-flight call would need support from the presenter that I'd still have to check. So I'd rather defer: onRefresh just remembers that a refresh is wanted while isResRequest is true. When the response arrives, the handler clears isResRequest and completes both indicators as it does now. It then starts the refresh and returns without applying the stale records or switching load more off. Several refresh requests during one request collapse into a single reload.

A test should hold a load-more request open, trigger a refresh, and deliver the response. It should then check that those records are not appended and that a page-1 request follows.